A layout now binds a new variable, a title for the bond map, but the data binding variable-name table does not know it. Names are looked up by id, so the table must include the new variable and keep ids matching the alphabetically ordered variable set. Otherwise convertBrIdToString returns wrong names.

InnerBrLookup holds a SparseArray that maps variable ids to names, and convertBrIdToString reads its answer from this table, not from the BR fields. Today the keys run from 0 to 8. Key 0 is "_all", and "cell", "countLabelWL", "indexGroupName", "indexName", "item", "topActionText", "viewModel" and "viewUtil" follow in alphabetical order. A new variable, "bondMapTitle", now appears in a layout. It sorts right after "_all", so it takes id 1 and every later name moves up by one. If I only append it at 9, each existing id from 1 to 8 gives back the name of its neighbour. So I rebuild the whole table in order, raise the initial capacity from 9 to 10, and change the doc comment to say the keys run 0 to 9.

The BR constants probably shift in the same way, so they still need a look to confirm that bondMapTitle is 1 and viewUtil is 9. A test should call convertBrIdToString for every id from 0 to 9 and check each name, most of all ids 1, 2 and 9. It should also check that id 10 returns nothing.